The customer point history query currently decodes its data into a nested generic wrapper built around the customer point logs type. It should decode into the same application/mobile-app level model that other screens use. The points screen and its test should read the customer through viewer, then mobile app, then customer. A guest should still see the login prompt.

Right now CustomerPointLogsQuery builds its adapter by passing CustomerPointLogsAdapter into PlatformLevelAdapter.nullable("customer", …), and wraps that with PlatformLevelDataAdapter.mobileApp. Callers then cast the result to PlatformLevelData<PlatformLevel<PlatformLevel<CustomerPointLogs?>>> and read it through the mobileApp.value extension. The query text already selects viewer, application, mobileApp and then customer. So a level-typed model fits better than generic wrappers. I'll switch to PlatformLevelDataAdapter(SearchAreaAdapter). The data then becomes PlatformLevelData<SearchArea>, and the customer is reached as viewer.value.mobileApp.customer. I could keep the nested PlatformLevel chain, but that leaves this query as the odd one out, with a cast nobody can read.

The PagingLambda screen has to follow: its LoadedContent type parameter and its customer lookup change. The null check that shows "Log in to see your points." must keep working, so customer has to stay nullable on the new path. The test in MemberCardPointsTest drops the CustomerPointLogs import and uses the new cast. It should still pin down what the logs hold. The point logs should give the title/point pairs for used, order and welcome points, in that order. The pending logs should give a single entry of 130. That proves the new adapter decodes both lists the same as before.